Several fragments, this card-selection fragment among them, have comments about lifecycle order that point to methods by the one-letter names e(), f(), g() and a(). Nobody reading the code can tell what these mean. The comments should name the real lifecycle methods the code overrides and calls, so the receiver registration and view-clearing rules can be read and followed.

The code is fine as it is. The problem is in the comments. In this fragment, internalFindViewById returns null when contentView_ is null. Its comment says the field is cleared again by g(). The registerReceivers javadoc says the receivers are registered in e() and removed in f(). The onStart() comment talks about super.e() and super.f(). The methods that actually do this work are onStart(), onStop() and onDestroyView(), and the comments sit right beside them. The one-letter names don't match any method here, so a reader can't check the ordering rules against the code.

The fix is to rename the references in the comments and keep the meaning the same. Registration comes after super.onStart(). onStop() unregisters before super.onStop(). onDestroyView() clears the view. No code changes. The sibling MasterPass fragments and TrainWagonTypesFragment2 have the same pattern, including a(Bundle), which becomes onCreate(Bundle), and a builder comment where g() becomes setArguments(). I'm fixing all of them together so the wording stays the same across the fragments. I'll search for any remaining single-letter references. Since only comments change, the build just needs to compile, and there is no behaviour for a test to check.